Parsing an HTTP response body into JSON is currently done through the bitmap utility class. That makes no sense there and is hard to find. Callers such as the change-password fragment should reach this JSON helper through the general app utilities instead, so the code reads honestly.

Right now MemberLayout1Fragment_ChangePassword imports BitmapUtils only to call subStringToJSONObject on the response data in httpRequestDidFinish. It then checks the "status" field and toasts "msg" when that field is not 1. A string-to-JSON helper has nothing to do with bitmaps. The same call appears in many callbacks and fragments across the project: circle, lynx information, product comments, forum detail and shop detail. So I'm moving the helper onto AppUtils rather than leaving a delegating alias on BitmapUtils. A thin forwarder would keep the wrong place alive.

In this fragment the edit is only a swap of the import and the call site. The parsing behaviour should stay the same, including what it returns for malformed input. This caller has no null check and relies on the surrounding try, and that should keep working as before. Every other caller of BitmapUtils.subStringToJSONObject has to be updated in the same pass, or the build breaks. Any leftover references need a search. A test should check that AppUtils.subStringToJSONObject returns the same result for the same inputs, including bad ones.